The compare-at price in product list items gets its strike-through by overwriting every paint flag on the text view. Any flags it already had, such as anti-aliasing or others set in layout or by the theme, are lost. Strike-through should be added while the view's other paint flags stay as they are.

Today setupPrice assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on the ITEM_PRICE_COMPARE_AT view. A comment even notes that this replaces every other flag instead of only adding strike-through. The fix is to OR the strike flag into the view's current paintFlags. I use a let block on the nullable view so the read and the write refer to the same non-null TextView. The comment goes, since it describes the old behaviour. The code below compares prices strictly greater-than and, for an equal compare-at price, hides the strike-through. That logic stays as it is.

ORing is idempotent, so a recycled holder that goes through setupPrice again gets no duplicate flag. Clearing the strike flag is handled elsewhere, if at all, and probably deserves a look for recycled views. A test should check that a flag set before binding, such as ANTI_ALIAS_FLAG, is still set afterwards and that STRIKE_THRU_TEXT_FLAG is on.